When the nearby hotels screen is closed while hotel data is still loading, the network request keeps running and its result is still handled even though the activity is gone. Leaving the screen should stop any in-flight hotel request so no work or callbacks run against a destroyed activity.

Right now NearbyHotelsActivity builds a JsonObjectRequest, hands it to BaseApplication's request queue under the tag "NearbyHotelsActivity", and calls setLoading(true). Nothing ever cancels it, so if the user backs out before the response arrives, the listener probably still fires and touches the adapter, the card list and the progress bar of a dead activity. I could cancel everything by tag through the application's queue, but I'm not sure a cancel-by-tag helper exists on BaseApplication, and that still needs a look. Holding the request in a field and calling cancel() on it directly keeps the change inside this file.

I'll store the request in a pendingRequest field just before enqueueing it. Then I'll override onDestroy to cancel it when it's non-null and call super afterwards. Null matters because the activity can be destroyed before any request was made. Cancelling a request that has already finished should be harmless with Volley. A test should check that destroying the activity mid-request means the response listener never runs.